Banner tap tracking in VintageClickListener still goes through the old app.support.BannerTapTracker helper. Banner tracking now lives in a shared tracker in the support package, and this listener should report banner clicks through it so they are recorded the same way as elsewhere.

In two branches of its click handling, VintageClickListener checks whether the fragment's banner field is non-null and, if it is, calls BannerTapTracker.track with that banner. One branch is the countryProfileFragment path. The other is the countryProfileFragment2 path that may show the quantity picker. The comment in the first branch says the tap is tracked even when no vintage was found at that position, and I keep that behaviour: same conditions, same null guard, same order relative to the surrounding logic. Only the tracker changes, to BannerTracker.trackClick from the support package.

The import has to change from app.support.BannerTapTracker to support.BannerTracker. I should check that trackClick accepts the same banner type and that no other callers of BannerTapTracker are left. A test should confirm that a click with a non-null banner records exactly one click, including when the vintage lookup fails, and that a null banner records nothing.